The add-filter screen in search does not work. Its layout binding is never created, and the two-way bindings on its filter labels (age, caste, occupation, religion, diet, mother tongue, district, country, employed-in, number of children, physical status and others) cannot read or write the search view model. Users cannot see or change those filter selections. Separately, when a search filter is saved, the "ageTo" value holds a string form of the whole option object instead of its field name. The filter screen should inflate and stay in sync with the view model, and saved filters should carry the right upper age.

Today the add-filter binding is not in the build: the mapper returns null for the fragment's layout tag. The generated binding calls plain getters and setters on SearchViewModel, such as setAgeText, setCasteText, setAnnualIncomeText and setBodyTypeText. But ageText, casteText, occupationText, religionText and dietText are private Kotlin properties, so no public accessors exist for them. Employed-in, number of children and physical status have no text field at all. Mother tongue and district expose only explicit getter functions, and country has only an explicit setter. So the binding cannot compile against the view model, and the screen cannot be wired in.

The simplest fix that fits generated binding code is to make the needed text properties public vars, and to add the three missing ones as nullable strings. I am not moving these into LiveData or ObservableField, because that would ripple through every existing caller. For motherTongueText, districtText and countryText I cannot just drop private. Each already has a hand-written getMotherTongueText, getDistrictText or setCountryText function, and a public property would generate accessors with the same JVM signatures. So I add the missing half as explicit functions: setMotherTongueText, setDistrictText and getCountryText.

The "ageTo" bug comes from `"" + ageTo`, which concatenates the object's toString. I switch to `ageTo?.fieldName ?: ""`, which gives an empty string instead of "null" when nothing is chosen. "ageFrom" still uses the concatenation form; I need to check its type to see whether it has the same problem. The mapper and the binding's accessor fixes go in alongside this. Tests should check three things: the fragment layout inflates to a non-null binding, text typed into a bound field lands in the matching view model property, and the saved map's "ageTo" equals the selected field name, or is empty when none is selected.